The grid's field names mislead readers. The array of 30 row buffers is named as if it held cells. The integer that sets the gray level of full rows while they flash during a line clear is named as if it were a bitfield. The row writer takes a column index but is named for rows. Readers misread the clearing and rendering code because of this. Give these members accurate names without changing any behavior.

Grid keeps a 30-entry RowBuffer array called cells, and each RowBuffer carries a rowMask in which column c is bit c. Grid also keeps an int called flags. The only writer I know of is setFlags, which LineClearer calls with 255, 0, 192, 128 and 64 to flash the full rows. GameRenderer reads it: when it is above zero and a row is full, the renderer paints that row in gray at that level. So the field is a shade, not a set of flags. It also collides with RowBuffer's per-cell flags array, which holds edge bits. On top of that, RowBuffer.setRow takes a column index, a color and edge bits, so every caller of the form cells[y].setRow(x, ...) reads backwards.

I will rename cells to rows, flags to flashShade, setFlags to setFlashShade, and setRow to setCell with parameters named column, color and edges. Then I will update LineClearer, GameRenderer, ActivePiece, the rules test, and the Tetromino comment that names setRow. Adding accessors would be a larger change than needed, because other classes already reach into these fields directly. Setting the shade still marks the grid dirty. The existing rules tests on clearing, shifting and scoring should pass unchanged after the renames.